The assist row in the timeline sets its list's item animator from a class referenced only as `s`. The name is unclear and the reference probably does not compile against the animator library. The list should build cleanly and still animate each inserted tip over 400 ms.

Right now AssistUnit builds an AssistAdapter, attaches it to the RecyclerView, and installs `new s()` from jp.wasabeef.recyclerview.animators as the item animator. It then calls getItemAnimator().setAddDuration(400). I can't tell which animator `s` is meant to be. Guessing a specific named animator from that library could quietly change the look, or still fail if the name is wrong. DefaultItemAnimator from the support library is a known, public class. It honours setAddDuration, so the existing call and its comment about 400 ms per insertion stay correct without other edits. The trade-off is that the entry effect becomes the standard one and not whatever `s` did. I accept that in exchange for a build that resolves.

This matches the cleanup going on nearby, where calls like `a`/`b` on XRecyclerView become addHeaderView/addFooterView. Once I make the swap I need to check whether the wasabeef dependency is still used anywhere else, and drop it if not. A test should pin down that the RecyclerView's item animator is a DefaultItemAnimator with an add duration of 400 after setup.